The reading dashboard adapter uses names that don't match what it handles. Its list of health tracking readings is called an instruction list, and the first health attribute of a reading is called a heart attribute even though it can be any kind. Please rename these so the code says what it holds. Behaviour should not change. Misleading names make the time-ago logic harder to follow and easier to break.

ReadingDashboardAdapter takes a List<HealthTrackingRootModel> as its constructor parameter instructionList. It indexes that list in onBindViewHolder and returns its size from getItemCount. The data is readings, not instructions, so I'm renaming the parameter to readingList. It is private and is used only in those two places inside the class, so the rename stays local. Callers probably pass it positionally, but I still need to check whether any caller uses the named argument instructionList, since that call would stop compiling.

In the binding code, the local heartAttribute is just health_attribute.firstOrNull(). The comment already says the time comes from the first attribute's date, whatever type it is. Calling it heartAttribute suggests a filter by type that doesn't exist, so I'm renaming it firstAttribute.

I'm keeping the logic exactly as it is. That includes the null check on the attribute followed by date!!, which still throws if the attribute exists but its date is null. Changing that belongs in a separate task, not in a rename. No test should change: whatever covers item count and the time-ago text for an empty versus non-empty health_attribute list should pass unchanged.